Reading a stored push notification record in readPushInfo leaks an open file handle whenever deserialization fails, for example on a corrupt or truncated file, or a class that no longer matches. The input stream should always be closed, whether the read succeeds or throws.

Right now readPushInfo opens a FileInputStream with openFileInput, wraps it in an ObjectInputStream, reads and casts a PushInfo, and only then closes both streams. If the ObjectInputStream constructor throws on a bad stream header, or readObject throws IOException or ClassNotFoundException, or the cast fails, neither close is reached and the file descriptor stays open until garbage collection. Repeated failures could exhaust descriptors.

I'll wrap everything after opening the file in try/finally and close fis in the finally block, so it runs on every path. On success I still close ois explicitly, which closes the underlying stream too. Closing fis again afterwards is harmless. I'm not reaching for try-with-resources because that may not fit the project's language level. A test should feed a malformed file, check that the exception still reaches the caller, and check that the stream was closed.